Renaming a linked device from the terminal doesn't work. A real rename is rejected as "El dispositivo cambió…" because the stored name never matches the new one. When the name is unchanged, the rename ends by deleting the name reservation it just wrote. Renames should move the reservation from the old name to the new one, and the rename logic should be testable on its own.

The device update runs a Firestore transaction inline. It reads the `dispositivos` document and checks that `empresa_id` matches. It then requires `nombre_normalizado` to equal `canonicalDeviceName`, which is the new name, not the old one. So a different name always fails. When the name is the same, `currentNameReference` and `nameReference` point at the same `nombres_dispositivos` document, so the final `transaction.delete` removes the reservation that the `transaction.set` just wrote. The reservation check is also too strict: it requires the new name's document to already carry this `tablet_id`, so an unreserved name can never be claimed.

I'm moving the body into a standalone `Transaction.Function`, `DeviceRenameTx`, and passing `runTransaction` an instance. It takes both references, `tabletId`, `companyId`, the canonical name and the repository, so it can still build document ids with `deviceNameDocumentId`. Because it is a named class, it can be tested outside the repository method, though it still needs a repository instance. Inside it, the guard should compare the stored old name with the new one. Claiming a name should be allowed when that name's document is missing or already belongs to this tablet. The old reservation should be deleted only when its document differs from the new one. I still need to check how a null `nombre_normalizado` maps to a document id. Callers such as `submitTerminalPin` now pass `tabletId` and `deviceName`, and that needs to line up. Tests should cover these cases: renaming to a free name, renaming to a taken name, renaming to the unchanged name (the reservation must survive), and a device from another company.